Every time a course starts or ends, the bell sound gets a new player, and that player is never freed. In a long session, native audio resources keep piling up, which can starve playback or waste memory. Each bell player should free itself once its sound finishes.

In BellLayout, when a START or END course action comes in, I create a fresh MediaPlayer with MediaPlayer.create, set the volume to 0.1f and call start(). Nothing keeps a reference to the player and nothing calls release(). That leaves a native player alive per bell until garbage collection eventually finalizes it. Devices limit how many players can exist at once, so repeated bells could eventually fail. The existing catch only logs the error, so the failure would be silent.

The simplest fix is to attach a completion listener that calls release() on the player it receives, and to do this before start() in both branches. I prefer this to keeping one shared player field, because two different sound resources are used and a shared field would need lifecycle handling in the view. A bell that is cut off before it completes would still not be released. That probably needs a look later. A test should check that a player released after completion does not break later bells.